The dependency-wiring code in AdComponent reads static fields into local variables, mapSentinel from ProviderMap.sentinel and setSentinel from ListPair.sentinel, and never uses them. The dead reads clutter the wiring and suggest these fields matter to it. They should go and the behaviour should stay the same.

While AdComponent wires its providers, it assigns ProviderMap.sentinel to mapSentinel before sizing the ProviderMapBuilder for the two ProviderKind entries. It also assigns ListPair.sentinel to setSentinel before presizing requestEntries. Neither local is read after that, so they are plain dead stores. Other component classes have the same pattern under names like token, sizeHint and DEFAULT_SIZE, and I'm cleaning those up in the same sweep. I'm dropping the assignments only and leaving ProviderMap and ListPair alone. The surrounding code still uses both classes.

One edge case: a static field read could trigger class initialization. ProviderMapBuilder and the ListPair that requestSet builds probably load those classes anyway, but I still want to check that their static initializers have no needed side effects before the first real use. The builder sizes and comments stay as they are. The existing component tests should pass unchanged. The resulting kindMap and request set should still hold the same two entries.